The account accessor on the session API is named getAppVersion, yet every caller uses its value as an account, user or trip id, and analytics sends it as nt_trip_id. The name misleads readers and invites misuse. It should be renamed to say it returns the trip id.

In AppUtilizationRateViewModel, loadWebPageUrlWithLogin, loadWebPageUrlWithoutLogin and loadUtilizationRate each read accountRepository.getAppVersion() into accountId and return early when it is null. Across the project the same value is treated as an account id, user id, device id or session. AnalyticsTracker writes it under the key nt_trip_id. So the value is a trip id, and the name getAppVersion is wrong. Renaming the method to getTripId on UserSessionApi makes the name match what callers already assume.

I am doing this as a plain rename with no change in behaviour. The null checks and early returns stay as they are. The alternative would be a new getter with getAppVersion deprecated, but keeping both names would prolong the confusion. The interface change breaks every caller, so each one has to be updated, including the comment in MailImportResultListViewModel. The implementing class of UserSessionApi probably needs a look too. There is no new logic to test, so a successful compile across all modules is the real check. Existing tests that stub getAppVersion need to be renamed.